Every Robolectric job test in the app module carries its own copy of the same setup and UI helpers. Each one waits for the network, signs in through UserSessionStore, starts SplashActivity and waits for HomeActivity. Each also defines its own private functions to walk fragment managers, wait for a fragment of a given type, flatten a view tree and tap a row by its label. TrackingTypeJobTest is one example. The copies drift, and the boilerplate hides what each test actually checks. The sign-in, the navigation to a booked load, the fragment lookup and the tap-by-text step should each be written once and shared by all the tests.

TrackingTypeJobTest's @Before resets the app and then does four steps by hand: host.waitOnline(), a blocking email/password sign-in on UserSessionStore, starting SplashActivity, and waiting for HomeActivity. Below that it keeps private helpers. `fragments` recurses through childFragmentManager. `shown<T>()` waits for the last added fragment of type T that has a view. `views` flattens a ViewGroup. `tap(root, text)` finds a shown TextView whose text matches and clicks its nearest ancestor that has a click listener. chooseMacroPoint opens a load by clicking R.id.navigation_loads and then dispatching a details deep link through DeepLinkHandler. AssignmentJobTest, JourneyJobTest and BookedLoadJobTest carry the same block almost word for word.

The need is duplication, not a bug. Four or more test classes re-derive the same helpers, and a fix to one copy, such as the fragment-visibility condition, would have to be made in every file. The shared `host` object is already what every test talks to, so the helpers belong there. I'm moving them onto host as `startSignedIn(email, password)`, `openBookedLoad(loadId)`, `waitForFragment<T>()` and `tap(text, root)`. I'm not creating a base test class or a JUnit rule, because the tests already route everything through `host`. Adding an inheritance layer would be a second mechanism for the same job.

The moved helpers have to keep the same semantics, or tests that depend on subtle behaviour will break. `waitForFragment` must still search nested child managers from the current FragmentActivity. It must still prefer the last matching fragment that is added and has a view, because the tracking flow returns an EditFieldDialog. That dialog is a fragment, so the search has to reach dialog fragments as well. `tap` must still wait until the label is shown and then walk up the parents to the first view with click listeners. That matters for the MacroPoint row, where the TextView itself probably isn't the clickable element. Its argument order becomes text first with the root second, and the root should probably be optional for callers that want the whole screen. `openBookedLoad` has to keep both steps, the bottom-nav click and the deep-link dispatch, because the deep link probably relies on the loads tab being active.

For this file, `shown<...>()` becomes `host.waitForFragment<...>()` and the `tap` call switches to the new argument order. chooseMacroPoint's final `return shown()` becomes `return host.waitForFragment()`, so EditFieldDialog has to be inferred from the return type. The reified generic on host must allow that. The now-unused imports go: ViewGroup, Fragment, FragmentActivity, FragmentManager, UserSessionStore, DeepLinkHandler, HomeActivity and SplashActivity. The other job tests get the same treatment. JourneyJobTest also loses its openJourney helper from its body.

The checks specific to this test stay as they are. It still waits for tracking_input to be shown and enabled, scrolls the RecyclerView to its last item, waits for the save button to be enabled with the xt_assign_tracking label, and asserts on trackingType and the driver's phone digits. Those are about this screen, not shared plumbing.

For verification, the existing tests are the test. TrackingTypeJobTest should still reach TrackingType.mp on ld_2021 with the phone "5550109988", and the dropdown should show the MacroPoint hardware label afterward. If `waitForFragment` stopped searching child fragments or dialogs, or `tap` stopped walking up to the clickable parent, this test would fail. That makes it a good guard for the consolidated helpers.